When a photo is set as the wallpaper, the asset stream opened for it is never closed. Each set-wallpaper action leaks an open asset handle in this gallery screen and in the other gallery screens. Every such stream should be released once the wallpaper has been applied, whether or not applying it fails.

Today both wallpaper paths in this activity do the same thing. One path runs inside what looks like a permission or dialog callback, and the other runs directly. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(url), gets the WallpaperManager and calls setStream(is). Nothing ever closes the stream. If setStream throws, the IOException handler resets wallpaperPending and the stream is left open there too. Repeated use probably piles up open asset handles.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. Try-with-resources would also work, but I'm keeping the existing surrounding structure, including the catch that resets wallpaperPending. If open itself fails there is nothing to close, so that case stays as it is. An IOException thrown by close now reaches the same catch as the other failures. The identical pattern shows up in the other gallery activities, so each of them needs the same fix. A test should check that the stream is closed both after a successful setStream and after one that throws.